The inbox screen's fragment does not hook into the standard AndroidX Fragment lifecycle. It extends a base class with an unclear name and overrides methods with short, meaningless names, so it is unclear whether the layout is inflated, the list is set up, or the inbox reloads on resume and when the screen is shown again. Its error callback also still takes the old network error type, which has been renamed across the project. The inbox should build its view, clear its adapter on teardown and reload under the same rules as the other screens.

Right now InboxFragment extends androidx.fragment.app.f_2 and overrides S0, o1, V0, Z0 and k1. From what they do, these are view inflation, view setup, view teardown, hidden-state change and resume. Inside them it calls E0(), y0() and T1(), which read as "is resumed", "is hidden" and "the context". Nobody reading this can map those names to lifecycle behaviour. Whether the framework dispatches to them at all needs checking against the real Fragment API. The load callback's onError also takes ApiError, but the network error type is now LoadError. TvGridFragment, DevicesFragment and FilterDialogFragment are moving to LoadError too, so this class has to follow them or it stops compiling against the callback.

I'm going to bring this class in line with how DevicesFragment and TvGridFragment are being handled. It extends androidx.fragment.app.Fragment and overrides onCreateView, onViewCreated, onDestroyView, onHiddenChanged and onResume. Inside them it uses isResumed(), isHidden() and requireContext(). I could add a wrapper or keep the short names as aliases, but that keeps two vocabularies for one lifecycle. Matching the sibling screens keeps them readable side by side. The inflated layout id and the findViewById ids stay as the raw integers they are today. The super calls inside these overrides still use the short names, and that is worth a follow-up look.

The hidden-change handler deserves care. Its parameter is named visible, but onHiddenChanged passes the hidden flag. The condition reloads when the flag is false, the fragment is resumed and recyclerView is non-null, so it reloads on being shown. I'll keep that condition exactly as it is and not invert it to match the misleading name. The recyclerView null check matters because the handler can run before the view exists or after onDestroyView has dropped it. onResume only loads when the fragment is not hidden, so a hidden fragment resumed with its host doesn't fetch needlessly. The onError path already returns early when recyclerView is null, and I'll leave that alone.

A test should pin down a few things. Resuming a visible fragment triggers loadInbox once, and resuming a hidden one does not. onHiddenChanged(false) while resumed reloads, but not before onViewCreated. onDestroyView detaches the adapter. An error delivered through the callback as a LoadError resets loading without touching a destroyed view.